Requests across the app are built through RequestBuilder, but the call sites use several competing spellings for the same steps. The builder is obtained through create, with or from. Parameters go in through setParams, setRequest or request. The result type is set through setResponseType, setResponseClass or responseClass, and the request is fired through execute, send or sendInBackground. Caching and loading flags vary the same way. This makes the code hard to read and hard to change. Every call site, starting with the home screen, should use one consistent builder vocabulary, and each request should behave exactly as it does today.

The home fragment builds three requests: the region attractions list, the group info refresh in onRefresh, and the notice list. All three start from RequestBuilder.create. They pass the payload with setParams, set the type with setResponseType and the callback with setCallback, and fire with execute. The notice request also turns caching off with setCacheable(false). Elsewhere, callers use with, from, setRequest, request, setResponseClass, responseClass, setCache, setShowDialog, showLoading, send and sendInBackground for the same ideas. There is no single API. There are overlapping aliases, and each screen picked whichever it liked.

I am settling on one set of names. The builder comes from with(owner). setRequest carries the payload, and setShowLoading and setShowToast stay as the UI flags. responseType, callback and cacheable are the fluent configuration, and the request fires through send, or upload for multipart. I could keep the setX style throughout, since setShowLoading and setRequest already look like that. But the shorter fluent style is already what one call site reads as, and I want one target rather than another round of aliases. With one target, the old names can later be dropped from RequestBuilder.

In this file the change is purely mechanical. Each chain keeps setShowLoading(false), the same request objects, the same response classes and the same ApiPaths constants. The anonymous ResponseCallback bodies and groupInfoCallback stay as they are. The notice list must stay uncached, so setCacheable(false) has to become cacheable(false) and must not be dropped. The riskier spots are in other files. ScenicPayActivity uses sendInBackground for the bank card list, and I plan to replace it with setShowLoading(false) plus send. I still need to confirm that sendInBackground did nothing beyond suppressing the loading UI, such as thread or lifecycle handling. SearchActivity's setShowDialog(false) maps to setShowLoading(false), and MyFragment's setCache(false) maps to cacheable(false). I need to verify that each pair really is an alias.

The builder still needs a look to confirm that with, setRequest, responseType, callback, cacheable, send and upload all exist and return the builder for chaining. Further call sites beyond these screens need the same treatment. A test should build a request with setShowLoading(false) and cacheable(false) and check four things: it goes to the given path, it shows no loading UI, it skips the cache, and it hands a typed result to the callback's onSuccess. A second check should compare send with setShowLoading(false) against the old background send for the bank card path.